The bottom-navigation tab methods in MainActivity (changewoke, changeShopping, changeMypage, changeWallet) all take a boolean named `istrue`, which says nothing about what the flag means. Readers have to open each method body to learn that it marks the tab as selected. The parameter should be named after what it controls, so the intent is clear, with no change in behaviour.

Each of the four tab methods takes one boolean. When it is true, the method sets the tab's text color to main_color_text and loads a highlighted drawable such as bottome_work, bottome_goods_down, bottome_user_down or bottome_wallet_down. For the last three the bounds are set right there before the drawable is attached; for changewoke, a comment explains why explicit bounds are needed. The false branch probably restores the unselected look. So the flag means "this tab is selected". The name `istrue` only repeats the type. I'm renaming it to `selected` in all four methods so they read alike.

I'm keeping this to a parameter rename and not reworking the methods, for example merging them into one helper that takes the tab's views and drawables. That would be a larger change with more risk, and it isn't what's asked. The method names stay as they are, including the odd spelling of `changewoke`, because callers elsewhere probably use them. Renaming a Java parameter doesn't affect callers, so no other file needs to change. Nothing about behaviour changes, so no new test is needed. Any existing check that selecting a tab applies the highlighted color and icon should still pass unchanged.